The countdown widgets have two problems. Calling setClear before the first setCountDownView crashes. A countdown whose screen has been closed keeps ticking and still fires its finish callback. We need countdowns to stop when their screen is destroyed. Countdowns in list rows scrolled off screen should keep running.

In setCountDownView the old comment assumes isDown is only true once a timer exists, so it calls timer.cancel() whenever isDown is set. setClear can set isDown before any timer is built, though, so a view made in code and cleared first hits a null timer. I'll guard the cancel with a timer null check as well. The code that follows already does its own separate null check before touching the timer. Nothing stops the CountDownTimer when the hosting screen goes away, so ticks and the finish callback keep firing against a dead UI.

Cancelling on every detach would be simplest, but it would also freeze list rows that are merely recycled or scrolled away. So in onDetachedFromWindow I cancel only when the context is an Activity that reports isDestroyed(). Non-Activity contexts keep today's behaviour. CountDownText has the same code and needs the identical fix. A test should build both views in code, call setClear(true) and then setCountDownView without crashing, destroy the activity, idle the looper past the countdown, and assert the finish callback never ran.